The view holders in the contacts adapter carry the opaque names ViewHolder0 and ViewHolder1, with matching bind0 and bind1 methods. A reader has to open each class to learn that one shows an empty "add contact" slot and the other shows a saved contact with its phone number and a delete button. I want the holder classes and their bind methods renamed so each name says which row it draws. Behaviour, layouts and the callback must stay as they are. This is a readability cleanup only.

The adapter makes one of two holders in onCreateViewHolder. It inflates R.layout.sos_add_contact_item into ViewHolder0 and the other layout into ViewHolder1. onBindViewHolder then matches on the holder type and calls bind0 or bind1 with the Person at that position. ViewHolder0 finds tv_number_position and add_btn and labels the slot "Номер" followed by adapterPosition + 1. ViewHolder1 finds tv_phone, tv_name and btn_del_contact and formats the number using the country code. The numeric suffixes carry no meaning, and the unclear names are the whole problem.

I'll rename ViewHolder0 to AddContactViewHolder and ViewHolder1 to ContactViewHolder, since those names describe the rows they render. I'll give both classes a plain bind method instead of keeping numbered ones. That can't clash because each holder is a separate class, and the when branch has already smart-cast the holder before the call. I could have added a shared base class or interface with an abstract bind, but that changes the structure for no real gain, so a pure rename is enough. The view-type branching, the layouts, the findViewById lookups and the bind bodies all stay the same.

Both classes are inner classes of the adapter. Any outside references are probably few, but I still need to search the project for ViewHolder0, ViewHolder1, bind0 and bind1 to be sure nothing else uses them. No new test is needed, since the code just has to compile and behave as before. An existing adapter test, if there is one, should still confirm that empty slots get the add-contact holder and saved contacts get the contact holder.